Today, when the same account signs in on another device, the IM server drops this one, but the app carries on as if nothing happened. The user stays on whatever screen they were on, nothing signs them out, and they are never told why chat has stopped working. The wanted behaviour is that being kicked out ends the local session. The user should land on the login page, with the reason passed along the same way an expired login is handled. This should work from any screen in the app.

ImInitializer runs once per process after the user agrees to the terms. It registers the global custom-message and custom-notification observers through MsgServiceObserve, then the view holders for custom message rows. Nothing listens to the NIM online status, so a StatusCode.KICKOUT from the SDK goes unnoticed and the app keeps its stale session.

The natural place for the listener is right beside the other process-wide observers. There I register an Observer<StatusCode> through AuthServiceObserver.observeOnlineStatus, with true so it stays for the life of the process. On KICKOUT it hands off to KickOutHelper.kickOut. The expired-login path in LoginNavigator is also moving to KickOutHelper.kickOut, passing LOGIN_INVALID (501) in place of a plain AppRouter.toLogin. Using the same helper means both cases end the session and open the login page the same way, so the login page doesn't quietly sign back in. For the kick-out I pass status.getValue() as the code, so the login page can tell the two reasons apart. The helper needs an Activity, so I take the top one from ActivityStack.

The edge cases are these. Other status changes, such as connecting or unlogin, must be ignored; only KICKOUT acts. If there is no top activity, for example with the app backgrounded and every activity gone, I skip the kick-out instead of crashing. That does leave the session untouched in that case, which is worth a later look. Whether KickOutHelper also clears the stored account probably needs a check; AccountRepository is getting a clearAccount for that. A test should feed KICKOUT to the registered observer and check that the login page opens with that code. It should also check that other status codes do nothing.